When display info changes, the phone state callback decides whether to report 5G by comparing the override network type against bare numbers 3, 4 and 5. Nobody reading it can tell which override types count as 5G. The check should name the NR override types it means, with the same behaviour as today.

Today onDisplayInfoChanged reads getOverrideNetworkType() from the TelephonyDisplayInfo. If the value is 3, 4 or 5 it passes 10 to listener.onNetworkType, and otherwise it passes 5. The literals hide the intent: a reader has to look up the platform API to learn that these are the NR override types (NSA, NSA mmWave and Advanced). A reviewer also cannot easily see whether a type is missing from the set.

I plan to compare against the TelephonyDisplayInfo constants OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED. I need to confirm their values are 3, 4 and 5 so the result does not change. The mmWave one is probably deprecated on newer SDKs, so I'll check for a deprecation warning. NR_ADVANCED must exist at the compile SDK. The 10 and 5 given to the listener stay as they are. A test should feed each override type plus a non-NR one, such as none or LTE CA, and check that 10 or 5 comes out as before.